ParkingActivity is full of throwaway local variables that are used exactly once. The file-path helpers each build a directory object, wrap it in a second File, and return that. Background drawables are held in a temporary before being assigned. The note text is read into a string just to be passed on. This noise makes small methods look bigger than they are and hides what they do. The same pattern is being cleaned up across the app's activities and adapters. I want these spots made direct and readable, with exactly the same runtime behaviour.

Right now the four helpers in ParkingActivity, getLocalFixImg, getLocalFixFile, getLocalPicFile and getLocalNoteFile, all follow the same three steps. Each one calls getFilesDir into a local, builds a File from that directory and a name constant into a second local, and returns the second. The two button-background spots work the same way. One sets parkingMapButton's background and the other sets takePicButton's. Each creates a BitmapDrawable in a variable and then hands it to setBackgroundDrawable. When the note file is deleted, the string for R.string.NoteText goes into a local before setText. None of these locals is read again or checked for null, so they are pure clutter. In a couple of places they also carry trailing whitespace.

The fix is to inline each one. The helpers become single return statements building new File(getFilesDir(), NAME). The drawable goes straight into setBackgroundDrawable, and getString goes straight into setText.

I could have pulled the four helpers into one shared method that takes a file name, since they only differ by constant. That would change the structure, though, and it would raise the question of sharing it with ParkingMapActivity, which has its own getLocalFixImg over the same constant. I'm keeping this to a mechanical cleanup so review stays trivial. I'm also leaving the deprecated BitmapDrawable(Bitmap) constructor and setBackgroundDrawable alone. Changing those APIs is a separate concern.

Order of evaluation is unchanged. getFilesDir is still called once per helper, and the drawable is still built only inside the bitmap != null branch. The else branch that clears parkingFooterTextView and falls back to R.drawable.add_map_bg stays as it is. Nothing outside the class depends on these locals. The same kind of inlining is going into ParkingMapActivity, MallDetailsActivity, FindMallByNameActivity, StoreListAdapter and the showcase list code. In ParkingMapActivity and StoreListAdapter that leaves some imports unused, and those should go too.

There's no behaviour to pin down beyond what already exists. A check that the helper paths still resolve under the app files directory with the same names, and that the note view resets to NoteText after deletion, would confirm nothing moved.